The Robolectric UI tests leak state from one test to the next. Compose dispatches can be left in the looper, CameraX keeps the previous camera list, and teardown is skipped when a test fails. This makes later tests stall or fail. Each test should clean up after itself reliably. The "Stasera" list check in PanelsTest is also flaky and should wait for the content it asserts on.

Right now PanelsTest's @After calls controller.pause().stop().destroy() and then stops the server. It does not drain the looper, and CameraX's process-wide provider keeps this test's camera list. MainScreenTest has its own variant that runs Screen.frames(10). StartTest tears down only at the end of each test body, so a failing assertion skips it. I'll move all of this into one shared Screen.finish(controller). It destroys the activity unless it is already destroyed, so a test that destroyed it itself is fine, and null is tolerated. It then shuts CameraX down and runs frames. This replaces five slightly different copies with one. Screen.grant should also clear ROOTS so old windows aren't counted.

In PanelsTest, after clicking "Stasera", the test waits for "Tramonto " and then sleeps a fixed ten frames. The rows for best.get(0) and best.get(1) can still be missing at that point. I'll make the await condition also require both of their titles in texts(), so the check no longer depends on timing.